The Winged Regent's client-side effects code picks its particle behaviour by bare action numbers (3, 8, 9, 10, 11, 16). Readers have to cross-reference other files to learn which attack each number means, and a renumbering would silently break the effects. The effects should refer to actions by meaningful names shared with the entity, with no change in what gets spawned or when.

In the effects class, the switch on r.action() uses literal integers. 3 gathers particles during ticks 4 to 26. 8 gathers in two windows, 2 to 10 and 22 to 30. 9 gathers with a count that climbs with time and swirls until tick 40. 10 swirls until tick 112. 11 gathers between 14 and 58. 16 gathers and swirls for the whole action. Nothing in this class says which attack each number is. The animator, renderer and storm sheet particle all branch on the same values, so the meaning is spread across files and easy to get wrong. I'll replace each literal with the named action constant on WingedRegentEntity: STORM, WALL, TRANSITION, ULT, AEGIS and SUMMON. The other client classes get the same treatment so every caller shares one source of truth.

The constants have to be compile-time int constants (static final with literal values), or the case labels won't compile. Their values must stay identical to the old numbers, since the server syncs the action as an int. All timing windows, offsets and counts stay as they are. A small test should assert that each named constant equals its former value (STORM 3, WALL 8, TRANSITION 9, ULT 10, AEGIS 11, SUMMON 16), so a later renumbering is caught. Comments elsewhere that still cite numbers like "action 9" probably deserve a look too.